The visit screens (the visit planner, the regular visit screen and the visit search) crash instead of helping. Pressing Add with no patient chosen, or before a visit date is picked, throws instead of asking for the missing input. The search screen's Add builds its date from a text field instead of using today. The first column shows internal row IDs rather than visit numbers. Choosing a patient with no visits can leave the previous patient's rows and visit numbers on screen. A date picked after rotating the screen fails. Each case should show a clear message or the correct data.

Each Add handler on the three visit screens reads the selected spinner position, looks it up in a map, and casts or parses the result immediately. If no patient is loaded, the lookup returns null and the parse or cast throws. CsVisitPlanner and RegularVisit then slice the date text with fixed substrings. CsVisitPlanner's comment says shorter or non-numeric text throws, so an empty date field crashes the screen. CsSearch reads its "present date" from patMobile, which is not a date field. A visit started from the search screen should be dated today.

My plan is to guard each handler before parsing. If the map gives null, I call showMessage("Error", "Choose a patient") and return. On the two screens with a date field, the text must match four digits, dash, two digits, dash, two digits, or the handler says "Choose the visit date". I prefer this match to wrapping the parse in a try/catch because it states the expected format up front and gives one clear message. In CsSearch I format today's date with a yyyy-MM-dd SimpleDateFormat in Locale.US. That keeps the existing substring parsing and the digits do not depend on the device locale.

The table rows show the database ID under the "Visit Number" heading. Once a second patient has visits, those IDs stop matching the per-patient visit numbers, so the rows should show visitArray[i] (or vn in RegularVisit). When a patient has no visits, RegularVisit only shows "Nothing found" and leaves the old rows and spinner adapter in place. It should clear the header, the scrolling part and the visit-number spinner. The CsVisitPlanner doc comment says the spinner keeps its old adapter, so that needs the same treatment. The empty-result branches also return without closing their cursors, so I'll close them there.

For rotation, MyDatePickerFragment holds its TextView only in a field set by newInstance. When the activity is recreated, the fragment comes back without that field, and the date callback dereferences null. I'll store the view's id in the fragment arguments. When the field is null, the callback looks the view up again through getActivity(). I'd rather not keep a view reference across a configuration change, and an id in the arguments survives recreation.

The test for the visit lookup between two day offsets expects a visit that starts at the past day to be found. That probably means the query's bounds in the database helper need a look, and that fix goes with this work.

The tests should pin several things. Add with no patient gives "Choose a patient" on all three screens and inserts nothing. Add without a date gives "Choose the visit date" and the row count does not change. A picked date still adds a row, and the visit-number spinner's count rises. Selecting a patient with no visits leaves zero rows and a null adapter. The search screen's Add shows "Data Inserted" and a new row dated today. For rotation, the test opens the picker, recreates the activity, finds the "date picker" fragment, sets 2025, month index 2, day 9, and presses OK. The field should then read 2025-03-09, which confirms the month offset survives recreation.